The group blacklist screen's Kotlin lambdas declare parameters they never use. One is `view1` in the item-click handler and one is `o` in the "更新黑名单" event observer. They cause unused-parameter warnings and make readers look for a use that isn't there. Clean them up without changing behavior.

In GroupBlacklistActivity, the item click listener passes a lambda to SingleClickUtil.determineTriggerSingleClick that takes `view1: View?`. The body works with `adapter`, `position` and `this` and never reads `view1`. In the same way, the LiveEventBus observer for "更新黑名单" takes `o: Any?` and only calls resetData(). Both names exist just to satisfy the lambda signature, so the compiler flags them and they add noise.

I'll rename both to `_` and keep the explicit types, `_: View?` and `_: Any?`, so the lambda's shape stays readable and overload resolution is untouched. I won't drop the parameter entirely, because whether that still compiles depends on the functional interface the utility expects, and `_` is the idiomatic Kotlin marker. The outer `view` is still passed to the click utility, so it stays. Nothing runs differently, so there is no new behavior for a test to pin down. A build with no unused-parameter warnings in these lambdas is enough. The group-manage view model gets a similar readability pass, renaming `c` to `channel`.